The header-parsing helpers in com.bumptech.glide.load, which work out an image's orientation and type, take a byte pool, a descriptor holder and a buffered stream from the unrelated com.common.notify package instead of Glide's own types. Glide code that already holds an ArrayPool and a ParcelFileDescriptorRewinder cannot call these helpers directly and has to convert or wrap first. The helpers should accept Glide's array pool and parcel-file-descriptor rewinder and use Glide's pooled buffered stream. Behaviour should stay as it is today: one fresh stream per parser, rewinding after each parser, and the same mark-and-reset handling for plain streams.

Right now the descriptor-based lookups, a for orientation and d for type, give each ImageHeaderParser its own stream. They call descriptorHolder.acquire(), open a FileInputStream on its file descriptor, and wrap that in a PoolBackedInputStream backed by a ByteArrayPool. After the parser runs, they close the stream and call acquire() again, on both the success and the failure paths. The stream-based lookups, b and e, return -1 or UNKNOWN for a null input. They use the stream as it is if it supports mark, and otherwise wrap it in a PoolBackedInputStream. Then they mark with a limit of 5242880 bytes.

The trouble is where those three helper types come from. They belong to com.common.notify, not Glide. Callers inside Glide hold Glide's ArrayPool and ParcelFileDescriptorRewinder, so they would have to adapt them to call these helpers at all. The acquire() call after each parser is plainly meant to reset the descriptor to its start for the next reader, but the name does not say so. ParcelFileDescriptorRewinder.rewindAndGet() makes that intent explicit and is, I believe, the call Glide already uses for this.

I could keep the foreign types and build adapters at each call site, but that adds conversion code for no gain. Switching the signatures to Glide's types is cleaner. Every use maps one to one. The pool becomes ArrayPool, the holder becomes ParcelFileDescriptorRewinder with rewindAndGet() in place of acquire(), and the wrapping stream becomes RecyclableBufferedInputStream. The control flow stays as it is: a fresh stream per parser, close in both paths, rewind after close, and the same mark limit. I am not changing behaviour, only the types underneath. I'll keep the parameter name byteArrayPool to keep the change small, even though the type name changes.

A few details need checking. ImageHeaderParser.getOrientation is called with the pool, so its second parameter has to accept an ArrayPool. I need to confirm that signature. RecyclableBufferedInputStream needs a constructor that takes an InputStream and an ArrayPool, so I'll confirm that exists. In the failure path, a rewindAndGet() that throws would replace the original throwable. That is how acquire() behaves today, and I am not widening the change to alter it. On the stream path, a parser that reads past 5 MiB can still lose the mark and make reset() throw, as the existing comment notes.

Other code has to follow. Every caller of a, b, d and e probably passes the old com.common.notify types and will need to pass Glide's pool and rewinder instead. I should also search for other uses of ByteArrayPool, DescriptorHolder and PoolBackedInputStream. If nothing else uses them, those classes and their imports can go, but that needs a look across the project first.

Tests should pin down the behaviour this swap must not disturb. With two parsers over a descriptor, the second must read from offset zero. The rewinder must be rewound after each parser, including one that throws, and the throwable must reach the caller. A null stream must give -1 for orientation and UNKNOWN for type. A stream that supports mark must be used without wrapping. A stream that does not must be wrapped, so that each parser in the list starts reading from the same marked position. The result must still be the first one a parser recognises, as before.